Every Robolectric test class for the main screen repeats the same launch steps. Each one touches the test server, switches the locale to English, builds MainActivity, waits for the navigation menu to load, and then looks the menu entry up by hand. Each also repeats the fragment-container lookup. This copying makes the tests noisy and easy to let drift apart. The setup should be written once, and each test should state only what is particular to it.

Right now EventsTest's launch() touches TestServer.url, sets the locale to "en" through BaseLocale, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until Preferences reports a non-empty navigation array. open() reloads that array to find the entry with isEvents == 1 and passes it to onSelectNavigation. shown() calls findFragmentById on R.id.fragment_container. CategoryListTest, MapRulesTest, DetailTest and NavigationTest carry almost the same lines. The shared test helpers file already holds waitFor, so that is where the common pieces belong. Three small helpers cover them: startMain() for the launch and menu wait, a MainActivity.choose extension that takes a predicate over Navigation, and a MainActivity.shown extension. I prefer an extension that returns a nullable fragment over a base class, because NavigationTest relies on shown() possibly being null, while the other tests can add !! themselves.

Once the helpers exist, EventsTest no longer needs its Robolectric, RuntimeEnvironment, BaseLocale or Preferences imports, so I drop them. DetailTest needs more care. Its combined wait for both the menu and the galleries becomes startMain() followed by a separate wait for the galleries, which keeps the same precondition. Behaviour must not change. The existing tests, run unchanged, are what show that the refactor holds, so none of their assertions should move.